The order display screens hold their column arrangement as a general VerticalArrangement, so they cannot get the shared column measure policy, which only accepts an AlignmentVertical. They need one call that works for any vertical arrangement and still reuses the shared or remembered policy whenever it can.

Today DefaultsHolder offers rememberWithDefault only for an AlignmentVertical plus a HorizontalAlignment. That version returns the shared DEFAULT_STATE for default arguments, which is END_ARRANGER with the default alignment. For other arguments it remembers a ColumnMeasure through the composer, rebuilt when either argument changes. The order displays, such as the status card, dates, summary and cancel-fee notice, pass their arrangement typed as VerticalArrangement. So they cannot reach that method without a cast at every call site.

I'll add an overload that takes a VerticalArrangement. When the value is an AlignmentVertical, it casts and hands off to the existing method, so the default sharing and remembering behave as before. Otherwise it builds a plain ColumnMeasure without remembering. That keeps the fallback simple but allocates on each composition, which I accept for the rare non-AlignmentVertical case. A test should check two things. An AlignmentVertical passed through the wider type must still yield DEFAULT_STATE for defaults. Any other arrangement must yield a ColumnMeasure that holds the given arrangement and alignment.